When a cart with a reward applied is checked out, the placed order does not carry that reward. The server should charge nothing for the rewarded drink and mark the reward as spent. The checkout start test should confirm both of these after the order is placed.

The checkout start test already shows that the reward gets into the cart. The option appears with isAppliedInCart set, and buildRewardOptions returns nothing afterwards. The test stops before the order is placed, though. The order request that CheckoutViewModel builds sends the items, the promo code, the delivery address and the customer, but it never sends which rewards were applied. So the server prices the drink at full cost and the reward stays unspent. The fix is to collect the reward ids from each item's appliedRewardIds, as the earlier checkout submit did, and send them in the order request. Building the list on the client and trusting its pricing would be wrong, because the server should decide what is charged.

The server now rounds tax to the nearest cent instead of down, so the expected totals in the cart, promo and reorder tests move by a cent. I'll extend the test to press place order and wait for the confirmation screen. It should then check that the order history shows a total of 0 cents and that getUserRewards returns an empty list.